The private chat test checks sending and deleting messages. It never checks what a user sees on reopening a chat. The history then comes from the database's REST side, so a wrong order or a dropped message would go unnoticed. The test should cover this.

The test in PrivateChatActivityTest sends two messages and deletes the first through the menu. It then checks that LocalTree flags the first with "del" and still holds the second's data. Everything happens inside one live activity, so the path that loads existing history when a chat opens is never exercised. That path probably reads through the REST side of the database and not the live listener. Its ordering, or the way it handles the deleted entry, could break without any test failing.

I'm extending the same test rather than writing a new one, because the state it needs already exists. I build a second PrivateChatActivity with the same open intent and wait with AppStart.idle until the chatmessages adapter holds at least two items. Robolectric does not lay out the list by itself, so I measure it at 1000 wide and up to 4000 tall, then lay it out. The last child's message text must equal sent[1], which pins down the order.